When a text has no entry in any resource bundle, the localizer shows only the bare key, and the parameter values passed in are lost. Untranslated messages should still carry their parameter values, so that users and developers see the actual data, such as names or counts, and not just a key.

At present the lookup method calls find(key). When that returns null, it uses the key itself as the text and passes it to applyParameters. A key seldom holds <%name%> placeholders, so the substitution does nothing, and every parameter value is dropped from the message. The class comment promises only that the key itself is the text, which hides the loss.

My fix is to leave applyParameters alone. In the fallback path I append a " <%name%>" placeholder to the key for each parameter given. The existing substitution then fills in the values, and formatting stays in one place. I skip a null params array, null entries and entries whose getName() is null, since those cannot form a placeholder. The class comment also needs to describe the new fallback. A test should check that a missing key with two named parameters gives the key followed by both values in order. It should also check that a found key is unaffected, and that null params or unnamed entries give just the key.